When a guest logs in and the screenshot prompt shows as a single-button alert, dismissing it with back returns no login result to the caller. The confirm variant's cancel reports the login. Both paths should report the logged-in user so the game isn't left waiting.

In LoginFlow2 the screenshot prompt branches on the parameter named cancel, which carries hidePasswordForSingle. When it is true, DialogLauncher.showConfirm gives a two-button confirm whose cancel calls the listener. When it is false, a single-button alert is shown. Its cancel handler removes screenshotDialog from DialogManager if it is a BaseDialog and returns true, but it never calls the listener. So a guest who backs out of that alert is logged in on the SDK side while the caller never receives a callback.

The fix is to report the result in that cancel handler as well. I call listener.callback with code 0 and SdkManager.getInstance().getUserInfo(), the same as the confirm's cancel, and I keep the dialog removal ahead of it. I also rewrite the nearby comments to say that either path reports the login. A test should log in as guest, press back on the AlertDialog, cancel the ConfirmDialog that follows, and then assert that exactly one result arrives and that it carries the current user's name.